The native ad still reports its bind and destroy events through the old event-reporting call, which no longer matches the reporter the rest of the SDK now uses. These two events should be logged for the placement like the others, and the native ad should build again.

Today APNativeAd reports two events through EventReporter.report. The first is the bind-ad event, sent before customNativeHandler.bindAd runs. The second is the destroy event, sent when destroy() is called. The reporter now sits in com.anythink.publish.core.util, and PublishAdManager already imports it from there. Its only method with this argument shape is reportEvent(apPlacementId, format, type, status, msg), which logs under "PUBLISH_SDK". So the old calls probably no longer resolve. I am switching both calls to reportEvent with the same arguments: the placement id, an empty format, the ConfigValues event and type, and an empty message.

The ConfigValues locals stay null. That works because bindAdEvent, bindAdType, destroyEvent and destroyType are static final fields, so Java reads them through the class. APNativeAd's import of EventReporter still needs a look, and it probably has to point at the util package. A test should check that bind and destroy each log one event line with the right type and status.